When a card payment fails, the error dialog flashes and vanishes because the activity closes right after the payment callback, so the user never gets to read the error or press OK. On success, the wait dialog is never explicitly closed. The failure message should stay on screen until the user acknowledges it with OK. The activity should close only then.

Right now the onPaymentCompleted callback shows an AlertDialog with the failure message on failure. Its OK button only dismisses progressDialog. Then the callback unconditionally calls finish() at the end, so the activity tears down immediately and the dialog goes with it. On success, syncReceipt(obj) runs, and when esito is 0 it sets RESULT_OK and also calls finish(). The callback then calls finish() again, and progressDialog is never dismissed on that path.

I want one place per outcome that ends the activity. The OK button's click handler dismisses progressDialog and then calls finish(). The tail of the callback only dismisses progressDialog and calls finish() when success is true. The finish() inside syncReceipt's esito == 0 branch goes, leaving setResult(RESULT_OK) there, so the success path doesn't finish twice. I still need to check syncReceipt's non-zero esito branch. It decodes an error via ErrorManager, and it probably shows its own message. With the new flow the activity closes right after the callback on success, so that message may not survive either. A test should confirm that a failed payment leaves the activity open until OK is tapped, and that success closes it exactly once with RESULT_OK.